LockableBottomSheetBehavior is supposed to stop the bottom sheet from being dragged or flung while it is locked. Today its touch and nested-scroll overrides carry short, opaque names like a and b that do not line up with the CoordinatorLayout.Behavior callbacks. That makes the class hard to read, and it is hard to be sure the locking logic actually runs on real touches and scrolls. The overrides should be the standard behavior callbacks, named so the framework and the tests can call them directly. Locking must keep blocking drags, and unlocking must bring back normal dragging, expanding and collapsing.

The class extends BottomSheetBehavior and overrides six callbacks under overloaded names. There are four a(...) and two b(...) overloads, told apart only by their parameter lists. One takes parent, child and a MotionEvent and handles intercepting. One takes the six-argument nested-scroll-start signature. Others take fling velocities, the pre-scroll dx/dy with a consumed array, or just the target and type. Because the names are overloaded, the only way to tell which one handles pre-fling and which handles stop-nested-scroll is the argument list. The start-nested-scroll check also tests nestedScrollAxes against a bare 2.

I want each override to carry the callback name it implements: onInterceptTouchEvent, onStartNestedScroll, onNestedPreFling, onTouchEvent, onNestedPreScroll and onStopNestedScroll. The method bodies stay as they are: the null checks that call f_2.a with the parameter name and throw, and the lock handling. I only rename and keep each signature identical, so the @Override annotations keep matching the superclass. I also replace the literal 2 with View.SCROLL_AXIS_VERTICAL. It is the same value, but it states the intent that only vertical nested scrolls are accepted.

Changing the names changes how callers refer to these methods. The support test currently calls behavior.a and behavior.b directly, so it has to use the new names. Any other caller in the project probably needs the same update, and the build should catch whatever is missed. The superclass still needs a look to confirm it exposes these names. Otherwise @Override fails to compile.

The test should pin down the locked and unlocked paths. With locked set to true, onStartNestedScroll and onInterceptTouchEvent return false, and a pre-scroll of 30 leaves the top at 1500. After unlocking, onStartNestedScroll returns true for the vertical axis. A pre-scroll of 100 consumes 100, moves the top to 1400 and puts the sheet in the dragging state. onStopNestedScroll then settles it expanded at 480. A large negative pre-scroll collapses it back to 1500.